TrackLoaderService and TrackMigrationService each build their own foreground notification with the same code: on Android O and later they create a low-importance channel, and on every version they show the music-note icon, the app name as title and an indeterminate progress bar. The two copies can drift apart. I want a single shared implementation for both, with the notification looking and behaving exactly as it does now.

Both services extend PlaybackServiceBase. Each has a private createNotification(title) that checks Build.VERSION.SDK_INT against O. On O or later it registers a NotificationChannel under the service's own CHANNEL_ID with IMPORTANCE_LOW and builds a Notification.Builder bound to that channel. Below O it uses the plain builder. After that branch both set ic_notification_music_note, the title and setProgress(0, 0, true). The only real difference between the two copies is the channel id. notificationManager already lives in the base class, and wake-lock handling is already shared there through withWakeLocks, so this helper belongs in the base too.

I'll move it into PlaybackServiceBase as a protected final method that takes the channel id as a parameter. Each service keeps its own CHANNEL_ID constant and its own foreground id: DOWNLOAD_NOTIFICATION_ID for the loader and R.id.notification_track_migration for migration. Channel creation has to stay inside the SDK check. The base class then needs imports for Notification, NotificationChannel and Build. R is probably imported there already, which I still need to check. The services drop those imports. A test should confirm that each service still posts a foreground notification on its own channel, with the same icon, title and indeterminate progress, both on O or later and below it.